In the event list, a row whose event has no start date, or a start date that cannot be parsed, can show the date of a different event after scrolling. That date belongs to whichever event last used the recycled row. Such rows should show no date at all, so users are not misled about when an event happens.

Inside GheEventAdapter's binding, the date is parsed as "yyyy-MM-dd" in the German time zone, and year, month and day are then written from the parsed Date. All of this happens inside a try block and behind event.startDate?.let. When startDate is null, or parse fails or returns null, none of the three TextViews is touched. RecyclerView reuses view holders, so those views keep whatever text the previous binding left. The existing comment already admits this.

The fix is to reset year, month and day to empty strings before the try. Every later path then either overwrites them or leaves them blank. I could instead clear them in the catch block and in a null branch of the let, but that covers several exits separately and is easy to miss. A single reset up front covers them all, and I update the comment to match. Tests should bind a row with a valid date and then rebind it with a null date and with an unparsable date, asserting all three views are empty. A valid "2024-03-07" should still give "2024", "März" and "07".